The photo picker opens asset streams by hand in three places when it rebuilds image and logo stickers from saved template data. Each stream is closed only after the sticker is built, so any exception in between leaves it open. The video editor fragment does the same job in its own way. Asset-backed stickers should load identically on both screens, and the stream should always be closed once it has been read, even on failure. A missing asset should still fail as it does now, so that the existing error handling still decides what gets skipped.

In `PhotoPickerActivity`, three branches build a `GifSticker` from an asset: two for image stickers and one for the logo sticker. Each one calls `getAssets().open`, passes the stream to `Drawable.createFromStream`, constructs the `GifSticker`, and only then calls `assetStream.close()`. No inner try or finally surrounds this. If anything between the open and the close throws, including the `GifSticker` constructor, the stream leaks and the exception goes to the outer catch. `VideoEditorFragment` uses its own private `openAssetDrawable` for the same job. The cause is the same in both places: the open/decode/close sequence is copied around instead of living in one spot.

I want a single static helper in `BitmapUtils` that takes a `Context` and an asset name. It opens the asset in try-with-resources and returns the decoded drawable. I prefer this to wrapping each call site in its own try/finally, because that would keep three copies in the activity and another in the fragment. The fragment's private method shows the right shape, but it is tied to that fragment. The activity calls the helper with `this`, and the fragment with `this.activity`. Once the fragment's own method has no callers it can probably go. The `java.io.InputStream` import in the activity also becomes unused. I am adding `copyOfFileBitmap` to the same class for the fragment's file:// decode-and-copy, which returns null on a missing or bad file as it does now.

The helper keeps `throws IOException`, so a name that is not an asset still throws from `open`. The comment about the outer catch skipping the logo and text stickers stays true, because that failure path does not change. The stream now closes before the `GifSticker` is built. That should be fine, since `createFromStream` probably decodes fully before it returns, but it is worth confirming for GIF assets. A test should check three things: a real asset yields a non-null drawable, a missing name raises `IOException`, and the stream is closed in both cases.